The tab factory that builds home-page tabs reaches the router through a handle with unclear short names (a_2.a(), chained .a(...) calls and a final .j()). Nobody can tell which route call or which argument type is meant, so the tab code is hard to review or change safely. The same pattern appears in many other screens. Please move these calls onto the router's public API, ARouter.getInstance(), so that each argument's type is explicit. Tabs of types 4, 6 and 7 must keep opening the same routes with the same extras and values.

For tab types 4 and 6, TabFragmentFactory asks the router for "/homepage/to/home/h5" with three extras: "h5_fragment_needheader" set to true, "title" set to an empty string, and "web" set to the tab's link. Type 7 asks for "/game/to/home/gamecenter" with "game_fragment_needheader" set to true and ignores the link. Each result is cast to a support Fragment, added to the list and registered with the adapter. Every call goes through a_2.a() and a single overloaded .a(...) that both picks the route and attaches each extra, so a reader cannot see what is being called.

I'll use ARouter.getInstance().build(path) and finish with navigation(). For each extra I have to choose the typed setter myself: withBoolean for the two needheader flags and withString for "title" and "web". That choice is the main risk. A receiver that reads the flag as a boolean would not find it if it were stored as a string, and the header would silently disappear. Cases 4 and 6 set the same three extras in a different order. Order does not matter for a bundle, so I'll keep both as they are rather than merging them. The bean.link value passes through unchanged, and type 7 still ignores it. The cast on the navigation() result stays as it is.

The same router handle, and an EventBus handle that also uses short names, appear in the live header binder, the first-level adapter, the webview popup, the push observer, the player controller, GameFragment and the noble view. Those need the same treatment, and in each I must match every extra's type to what the receiving screen reads. A test should build tabs of types 4, 6 and 7 and check that each resulting fragment has the expected route, that "h5_fragment_needheader" and "game_fragment_needheader" are booleans set to true, that "title" is empty, and that "web" matches the tab link.